Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ContextColorCompat`, though it is used here only to load drawables. The misleading name hurts readability and searchability. Every file, including `ForfaitListAdapter`, should refer to the class by its real name with unchanged behaviour.

In `ForfaitListAdapter` the dropdown icon switches between `DrawableIds.ic_drop_up` when a row is expanded and `DrawableIds.ic_arrow_dropright` when it is collapsed. Both cases load the drawable through `ContextColorCompat.getDrawable`, which is really `ContextCompat` under an alias. The alias suggests a color-specific helper, but the class is the standard AndroidX one, and here it only serves drawable lookups. I want to drop the alias and import `ContextCompat` directly, so the call sites read as ordinary AndroidX calls and match how the class appears in documentation and search.

A local rename is not enough. The same aliased import appears in many fragments and adapters, such as the payment, recharge, identity and device screens, and each one needs its import and call sites updated in the same pass. Otherwise some files still refer to the class as `ContextColorCompat`. I still need to check whether any file already imports `ContextCompat` without the alias alongside the aliased one, because that could leave a duplicate import. Runtime behaviour does not change, so no new test is required. A clean compile, with the correct drop-up and drop-right icons still appearing on expand and collapse, confirms the result.